The voucher service's serial-number and log-query methods have parameter names and order that do not match what callers pass or what the lower layers expect. Serial numbers should be keyed by voucher type, sales window and user, and log queries should filter by type, user and keyword.

Right now generateSerialNumber takes userId, salesWin and isRetail, and its doc says the number depends on user, sales window and a retail flag. The sequence-number service it probably relies on is being reordered to take type, salesWinId and userId. So the serial generator should take the same three values in that same order: type, salesWinId, userId. getVoucherLogs currently filters by salesWinId, productName and phoneNumber. The voucher mapper's findByTypeOrUser now takes a type and a userId, so the log query should filter by type, a String userId and a keyword, with the dates and paging kept as they are.

I am changing the signatures and the comment instead of adding overloads, so stale orderings can't linger. Every call site and the implementation class still need a look. Because arguments that are Integer in both the old and new versions keep compiling after a reorder, a swapped argument would not be flagged by the compiler. Since userId in getVoucherLogs takes the position where productName was already a String, an existing caller will still compile, so that one is not flagged either. A test should pin down that the serial number differs by type, by window and by user, and that it passes those three values through to findSeqNo in matching order.